The post-feed screen still calls libraries through opaque short names. Examples are c_2.f().o(...) for publishing the "feed posted" event, d_2.z0(...).B4(...).P2(...).A4(...) for the upload pipeline, subscriber.n(...)/l() for emitting results, b_2.c(...) for wrapping checked exceptions, and e.y.a.b_2.x(activity).d()... for permission requests. Several helper imports also point at old package locations. Nobody can read or safely maintain this code. I want the screen to use the real EventBus, RxJava and AndPermission APIs and the current helper packages, with no change to upload, posting or permission behaviour.

Today the screen publishes a FeedPostedEvent carrying the topic id once a post succeeds. It uploads the recording and then, if one was picked, a re-encoded image through OssUploader inside an observable. It asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before recording, and WRITE_EXTERNAL_STORAGE before adding an image. Every one of these calls goes through identifiers like c_2, d_2, j_2, b_2 and e.y.a.b_2, whose meaning is unclear from the names. The helper imports such as PreferenceUtil, ToastUtil, FeatureSwitch, FeedApi, OssConfig, OssUploader and CommonDialog reference packages that the sibling activities no longer use. They import the same classes from app.common.util, app.common.toast, app.common.net, common.remote.config.switches, core.app.feed and base.common.ui.dialog.

The fix is to match each call to the library operation it performs. c_2.f().o(event) is EventBus.getDefault().post(event). d_2.z0 is Observable.create. B4 and P2 are subscribeOn and observeOn. Their scheduler argument n.s.c_2.e() is Schedulers.io(). A4 with three lambdas is subscribe with onNext, onError and onCompleted. On the subscriber, n and l are onNext and onCompleted. b_2.c is Exceptions.propagate. The permission chain reads as AndPermission.with(activity).runtime(): d(...) is permission(...), a(...) is onGranted, c(...) is onDenied, and start() stays. For the settings shortcut, d().a().a(1) is runtime().setting().start(1). The sibling files make the same swaps: MockPaperActivity maps n.m.b_2.c to Exceptions.propagate and B4/P2 to subscribeOn/observeOn, and Feed1Activity also imports rx.Observable and rx.exceptions.Exceptions. That gives me confidence these mappings are right rather than guessed.

I use fully qualified names for AndPermission and rx.schedulers.Schedulers instead of adding imports. That keeps the import block close to its current shape, and the call sites stay self-explanatory. Either choice works, and I may tidy it later. For the helper imports I pick whatever package the other migrated activities already use. Inventing new locations would fail to compile.

The behaviour must stay exactly as it is. Both subscribeOn and observeOn stay on the io scheduler. publishPost still runs from the completion callback, not on the main thread, so I must not quietly switch observeOn to AndroidSchedulers.mainThread() the way MockPaperActivity does. The recording is still emitted before the optional image. onCompleted is still emitted only after the recording upload and, when an image was picked, the image upload. FileNotFoundException, OSSException and IOException are still wrapped and rethrown, keeping their order in the catch chain. uploadRecording's parameter becomes a raw Subscriber. Result typing stays as loose as before, so onUploadResult's signature probably needs no change, but I should confirm it compiles against the raw type.

Other places may still reference the old packages. RecorderHelper, UriPathResolver, FeedCallback and FeedPostedEvent keep their module.app imports here, which I believe are still valid, though that needs a quick check. Whatever subscribes to FeedPostedEvent must be registered with the same EventBus default instance, or the post won't reach it.

For testing, a unit test should confirm these points. Posting emits a FeedPostedEvent whose topic id matches. The upload observable emits one result without an image and two with one, then completes. An OSSException thrown from the upload reaches onUploadError rather than crashing. Manually, I should tap the record and image buttons with permissions denied and granted, checking that the right callbacks fire and that the settings shortcut opens with request code 1.